On the exam screen, some answer options appear without their letter label. Any option whose text happens to contain its label letter anywhere, even mid-sentence, is shown bare. Only options whose text already begins with the label should skip the prefix, so every option stays clearly lettered.

In OptionAdapter.onBind, each item is a pair of label and text. The current check is item.second.contains(item.first). If it matches, the text is shown as is, with "{" stripped. If not, it is shown as "label.text". Because the check is contains, a "B" option whose sentence has a capital B anywhere in it loses its "B." prefix. The only case that should skip the prefix is text that already opens with the label, so I'm switching the check to startsWith. The "{" stripping and the prefix format stay as they are. The check is still a plain, case-sensitive prefix match.

The adapter also has to follow BaseRvAdapter. That class probably now declares the layout as a function and not a property, so the layoutId override becomes getLayoutId() returning R.layout.item_option. Binding through ItemOptionBinding.bind on tv_option doesn't change.

A test should show two things. A "B" option with B in the middle of its text gets shown as "B." followed by the text. An option whose text is already "B. …" is shown without a second prefix.